The dialogs subclass BaseDialog.Builder from several different base packages, each with its own animation constants. NoticeDialog still uses the lib.core.base copy and AnimStyle.NOTICE. It should build on the shared com.hjq.base dialog base and show the same animation as the other dialogs.

NoticeDialog extends BaseDialog.Builder from lib.core.base and passes AnimStyle.NOTICE to setAnimStyle. Its siblings are split the same way. Some use framework.base, some app.base, some app.framework.base, and each has its own constant name (PROMPT_ANIM, RESULT_ANIM, DIALOG, DIALOG_ANIM, ANIM_DIALOG). The cause is the scattered base copies. The aim is to move every dialog onto com.hjq.base.BaseDialog and com.hjq.base.action.AnimAction, so there is one base and one animation vocabulary.

I could map each old constant to its closest equivalent. The sibling dialogs all move to AnimAction.ANIM_SCALE, though, so NoticeDialog takes ANIM_SCALE too, which means one consistent entrance animation. Its setContentView and findViewById calls stay as they are. I still need to confirm that the com.hjq Builder takes an Activity constructor argument, since NoticeDialog passes one. The check that matters is that the notice opens with the scale animation and that the close icon still dismisses it.